The parameter null checks in StickerTouchListener call Intrinsics.f, an opaque name, while the rest of the project is moving to the standard Kotlin runtime call. This file should use the readable, standard null-check method so the codebase is consistent and each check is clear about what it does.

Right now the touch listener copies its holder, sticker and owning StickerAdapter into locals and passes each to Intrinsics.f with the names "$holder", "$sticker" and "this$0". After that it reports only MotionEvent.ACTION_DOWN (action 0). The unclear name f hides that these are parameter null checks. Sibling classes are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this file should match.

I keep the same three arguments and message strings, and I leave the ACTION_DOWN branch alone. I need to confirm that this file's Intrinsics import already resolves to kotlin.jvm.internal and not to pl.Intrinsics, which other files are dropping. If it doesn't, the import has to change too. A test should check that a non-null holder, sticker and adapter pass through. It should also check that a down event fires the callback once and that move and up events do not.